Several Float fields across the ad classes and a progress view are initialised to zero in a roundabout way, with an integer literal converted to Float. It reads oddly and invites lint warnings. The wanted outcome is that these initialisers use the plain Float zero literal everywhere, with behaviour unchanged.

In CsjNative, both the class field `margin` and the Builder's `margin` start from `0.toFloat()`. That is an Int literal converted through a call just to reach 0.0 as a Float. The same pattern sits in CsjBanner, GdtBanner, GdtNative and in ProgressView's `sweepAngle`, `mAngle` and `maxAngle`. Nothing is broken. The value is identical. But the form is noisy and does not match neighbouring fields like `minSize = 0f`, and the IDE probably flags it. So I'll switch to the `0f` literal and keep the explicit `Float` type annotations.

A shared constant would be overkill for a zero default. Dropping the type annotation would also work, but keeping it makes this a purely literal swap. The other classes that use this pattern need the same edit so the style stays uniform. There are no edge cases: the value stays 0.0f, and so does the "unset" behaviour that the GdtBanner comment describes. No test is really needed. If one is wanted, it should only check that a Builder without setMargin still yields a margin of 0f.